In the attachment rows that ItemResumeAdapter builds, the view setup passes bare numbers where Android has named constants: -1 and -2 for layout sizes and 0 for the text-size unit. A reader has to remember what each number means. The code should spell out its intent while behaving exactly as it does now. The same cleanup is wanted across the other UI classes with the same pattern.

For each attachment, the bind code in ItemResumeAdapter creates a new SubItemTextView. It gives the view LinearLayout.LayoutParams(-1, -2) with equal top and bottom margins, and it sets the text size with setTextSize(0, getDimension(...)). The -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 0 is TypedValue.COMPLEX_UNIT_PX. Using pixels is correct here because getDimension already returns pixels. Any other unit would scale the size a second time. I will swap in LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX, and import android.util.TypedValue. This is not the place to change the unit or switch to getDimensionPixelSize, because that could shift the rendered size through rounding.

The resource ids such as 2131166295 are also raw numbers. They are unclear, and mapping them to R names is a separate job, so I will leave them as they are. Similar literals appear in the cart, toolbar, banner and ConstraintLayout views. Those need the same treatment, including MATCH_CONSTRAINT and PARENT_ID. Since behaviour must not change, a test only needs to confirm that a bound attachment row still has full width, wrapped height, the same text size in pixels and a single ellipsized line.